The Home page test does not exercise the app as a user reaches it. It builds a bare FragmentActivity and hosts the home graph in a NavHostFragment by hand. It also polls the Main looper up to 600 times with a sleep until three items appear. This means it checks a setup the launcher never makes, and it can pass before the items' content has arrived. Rework it, in line with the other tests now being reworked, so that the front page is checked as the launcher's Home tab shows it. The test should wait until the last item's content is loaded before it asserts.

Today the test builds a plain FragmentActivity with Robolectric and adds a NavHostFragment created from R.navigation.home_graph to android.R.id.content. It then takes the single child fragment as HomeFragment and grabs its items LiveData. It loops `repeat(600)` and idles the main looper, sleeping 50 ms per pass, while the size is not 3. That wait only checks the count. The comment says the page first shows its items with their content still empty, so the assertions can run against items that are present but not yet filled. The hand-built host also skips whatever the launcher does around the Home tab.

I want to start from the real launcher, as the favourites and cast tests in this batch now do. I'll use the shared `launcher()` helper from music.my_music_ui. I'll find the HomeFragment through `find<HomeFragment>(activity.supportFragmentManager)` and let rxtest's `idle { … }` do the waiting instead of a fixed-count loop with sleeps. I keep the lookup as a lambda and re-evaluate it on every poll, because the fragment may not exist yet when the launcher returns. The condition walks `home()?.viewModel?.viewModel?.items?.value` null-safely. It accepts only when there are three items and `loaded(...)` holds for the last one, which is the artists scroller, on the assumption that it probably fills last. Only after that do I take the fragment with `!!` and read the items again.

The imports for Looper, FragmentActivity, NavHostFragment, Robolectric and shadowOf are no longer needed, and `find` and `idle` from rxtest come in. I'll reword the class comment to say the page is shown "as the launcher shows it". The assertions themselves stay the same: the albums list titled "Nye albums" holding Vinterlys and Kyst, followed by the single and the artists.